When a photo file cannot be decoded because it is missing, unreadable or in another format, preparing it for upload carries on with no bitmap. It should instead fail the upload clearly, naming the file, rather than letting a null image go further.

Right now prepareBitmap hands the file path to BitmapFactory.decodeFile and keeps whatever comes back. decodeFile returns null when it cannot produce a bitmap. That null then goes to isValid, and since the function promises a non-null Bitmap, it probably surfaces later as an obscure null-pointer failure instead of a clear reason. The isValid branch only writes a debug log, so it does not stop anything either.

I'll throw an IOException carrying the file's name at the point where decodeFile yields null. An I/O error fits a file that can't be read, and callers that already deal with upload failures can probably handle it the same way, though I still need to check how they catch errors. Returning a placeholder would hide the problem, so I won't. A test should pass a missing or non-image file and expect an IOException naming it, and a valid image should still be decoded as before.